On the post stories pager, tapping the author's avatar sometimes fails to pause the video on the page the user is looking at, and may pause a video on a neighbouring page instead. Text posts with a video can also show the blurred background thumbnail on the wrong page, and the app can crash if the user leaves the screen within half a second of a page appearing. Each page's actions should affect only that page's own views, and nothing should load after the screen is gone.

In the adapter's page setup, the avatar click listener reads videoViewFullScreen when the tap happens, checks whether currentState is 3, and calls pauseVideo. In the text-with-video branch, a Handler runnable fires 500 ms later, calls requestLayout on ivTextPostImageBackground and loads a blurred thumbnail into it with Glide. Both anonymous classes reference these names at run time rather than when the page is built. These names are probably adapter fields reassigned each time a page is created. The pager builds neighbouring pages ahead of time, so by the time of a tap or the delayed run the fields likely point at another page's player or image. Separately, isDestroyed is checked only when the runnable is posted. If the activity finishes during the 500 ms wait, Glide.with(mContext) runs against a destroyed activity, which probably throws if mContext is that activity.

I'll copy each view into a final local (pagePlayer, pageTextBackground) right where the page is built, and have the closures use those. That ties every listener and runnable to the views of its own page. I prefer this to turning the fields into locals everywhere, because other methods may still read those fields and that needs a check first. I'll also check mActivity.isDestroyed() again at the start of the runnable and return early. The outer check stays, so nothing is posted if the activity is already gone.

Tests should cover two cases. First, build several pages, tap the avatar on an earlier page, and confirm only that page's player is paused. Second, finish the activity within 500 ms of creating a text-video page and confirm nothing is loaded and nothing crashes. Other closures in the adapter that use these fields probably have the same problem and should be looked at.